The target date comes out in the display format, while it should use the plain date format that other code reads back. Asking for the start of day of a missing calendar probably fails instead of giving nothing. Callers also cannot directly ask whether a date falls on the same day as a "yyyy-MM-dd" text.

Right now `formatTargetDate` just passes the date to `formatDisplayDate`. That makes the target date a human-facing string instead of the plain `formatDate` output. Pointing it at `formatDate` keeps the formatting in one place. Any caller that shows the target date to users probably still needs a look, since its text will change.

`startOfDay(Calendar)` passes the result of `copy` straight to `truncateTime`. With a null input, `copy` probably returns null, and `truncateTime` then likely fails. I'll check the copy and return null for null, and update the doc comment to say so. I'm not making `truncateTime` itself tolerate null, because the in-place variant should still expect a real calendar.

For the text comparison, I'm adding an overload of `isSameDay` that takes a `Date` and a "yyyy-MM-dd" string. It parses the string with `parseDate` and reuses the existing date comparison, so it doesn't write its own parsing. If the text doesn't parse, the result depends on how the date-only `isSameDay` treats null, which I still need to check.

Tests should cover these cases:
- `startOfDay(null)` returns null.
- A normal calendar comes back at midnight and the input is left unchanged.
- `formatTargetDate` matches `formatDate`.
- The new overload returns true for a matching text and false for a different day.